Sending feedback from the app currently produces no pixel. Because of that, we cannot see from our usual metrics how often feedback is submitted or how those submissions turn out; the feedback path is the only one of its kind without this signal. The feedback submitter should be able to fire pixels through the app's existing `Pixel` interface, using the same instance the rest of the app uses. Everything else should stay the same: the feedback payload, the fire-and-forget behaviour, and the other dependencies the submitter already receives.

Today the Dagger factory for `NetworkModule`'s `feedbackSubmitter` provider holds providers for `FeedbackService`, `VariantManager`, `SubReasonApiMapper`, `StatisticsDataStore`, the app `CoroutineScope`, `AppBuildConfig` and `DispatcherProvider`. Its `get()` resolves each of these and hands them, together with the module instance, to the static `feedbackSubmitter` helper. That helper calls `instance.feedbackSubmitter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. None of these dependencies can emit a pixel, so whatever the submitter builds has no way to report anything.

The root cause is that `Pixel` never reaches the submitter. Other app classes get it by plain constructor injection: `AndroidFeaturesPixelSender`, `ClearDataPixelImpl` and `RealAiFeaturesStateReporter` all take a `Pixel`. That means the binding almost certainly already exists in the app graph, and I am not adding a new binding, only another consumer of it. The submitter is built by a `@Provides`-style method on `NetworkModule` rather than by an `@Inject` constructor. So `Pixel` has to be passed through that method, and through the factory that calls it.

I could try to hide pixel firing behind some separate sender that the submitter looks up indirectly. That would be more indirection than the problem needs. The codebase's own pattern is simply to inject `Pixel` where it is used, and `FireAndForgetFeedbackSubmitter` is constructed explicitly, so an added constructor argument is the most direct route. I am placing `Pixel` right after `StatisticsDataStore` and before the coroutine scope. The same position has to hold in five places: the factory's field list, its constructor, `get()`, `create()`, and the static `feedbackSubmitter`, plus the module method and the submitter's constructor. All of the neighbouring parameters have distinct types, so a misordering should fail to compile rather than silently swap values. Even so, I want one consistent order everywhere.

The shape of the rest stays as it is. The null check on the provided value does not change, and the factory still resolves every provider eagerly inside `get()`. Any other call site that builds `FireAndForgetFeedbackSubmitter` or invokes `NetworkModule.feedbackSubmitter` directly will break until it passes a `Pixel`. I still need to search the project for those callers. The factory is the kind Dagger generates, so if it is regenerated at build time its output must end up agreeing with this signature, and I should check that too.

Outside this file, the `NetworkModule.feedbackSubmitter` provider method and the `FireAndForgetFeedbackSubmitter` constructor both gain the `Pixel` parameter. The submitter then needs to actually fire something on submission. Exactly which pixel, and whether it fires on success, on failure or on both, still needs deciding; it should probably follow how the submitter already handles its fire-and-forget call on the app scope and dispatcher. `FeedbackContractTest` constructs the submitter by hand, so it needs a `Pixel` stub that implements both `fire` overloads and both `enqueueFire` overloads as no-ops and passes it in that same slot.

On testing, the no-op stub only keeps the existing contract test compiling and passing. It proves nothing about the new behaviour. A real test should use a recording fake `Pixel`, run a submission through the unconfined scope, and assert that the expected pixel name and parameters were recorded. A failing-service case should show whether a pixel fires on error. It is also worth checking that the feedback request sent to the service is unchanged, so that adding pixels does not alter the payload.